In LinkLocatorAdmin's scan-result handling for request code 2001, the scanned tag value is held in a single-use local variable before being put into the tag field. A similar one-off local exists in LinkAssetAdmin's asset-type request. Tidy both so the code reads more directly, with no change in behaviour.

In `onActivityResult`, the 2001 branch reads the "data" extra, upper-cases it, stores it in `tgId`, and passes it straight to `Utils.getTagOrCodeText` before setting it on `tagId_linkLocatorAdmin`. `tgId` is used nowhere else, so I can pass the expression directly to `setText`. The evaluation order stays the same, and so does everything after it: the later null and empty check on the extra and the location-code-mode handling. The same kind of cleanup applies in LinkAssetAdmin. There the limited-access branch builds an `ArrayList<Integer>` named `mUserId` only to pass it to `setAssetTypes`, and that can become an inline `new ArrayList<>()`.

This is purely a readability change, so no test should see a difference. The extra is still dereferenced before the null check that follows, exactly as it is now. I am leaving that alone here, but it probably deserves its own look. A check of this work should confirm that a scanned value still shows up in the tag field, upper-cased and formatted the same way.